The AI-Pro paywall has to show the server's plans for both tiers, including points packs with their bonus text and recommended plans. The subscribe plan bean cannot carry those details, or a plan's tier, period type and per-week prices, so the page cannot render them.

Today the subscribe bean maps the server's plan JSON through `@SerializedName` fields such as `hasTry`. It also keeps a few store-derived values like `mGooglePrice`. It has no slot for whether a plan is a points pack, its bonus text, or the recommended flag. The new `SubscribePlan.from` reads `mPointsPack`, `mBonusText`, `mRecommended` and `mTier` from the bean, and `PlanFilter.addTier` writes `mTier`, so the bean has to grow these fields.

The three server flags get `@SerializedName` so Gson fills them from `pointsPack`, `bonusText` and `recommended`. `timeType` is annotated too and defaults to 1, so a plan the server does not name reads as monthly. That default probably only holds if Gson builds the bean through its no-arg constructor, which I still need to check.

The tier is not sent by the server. The page assigns it when it merges the PRO and AI_PRO lists, so I mark it `transient`. That keeps it out of both Gson and Java serialization. I refer to it by its fully qualified name rather than adding an import. The yearly and monthly per-week prices are store values, so they get no JSON name.

A test should pin down that the flags and bonus text parse from the server's JSON, and that a missing `timeType` gives 1. It should also check that AI-Pro plans keep their tier after `addTier`, and that points packs appear only for AI-Pro members.